The timed-result callback contract is being reworked so its type argument names the whole response wrapper, not only the payload inside it. AppDetailNoopCallback and the other Boolean, profile and appointment callbacks still use the old form and must follow, or the app stops building.

Right now AppDetailNoopCallback implements TimedResultCallback<Boolean>, and its empty onApiError takes a TimedApiResponse<Boolean>. Once the interface's type parameter stands for the response wrapper, this class has to declare TimedResultCallback<TimedApiResponse<Boolean>>. onApiError probably then takes a plain TimedApiResponse, because the interface can no longer write TimedApiResponse<T> when T is already the wrapper. I could keep the parameterized argument, but that would no longer match the interface method. By erasure it would clash with it instead of overriding it. So I match the raw form.

The body stays empty, so the class still ignores every outcome. The other callbacks follow the same pattern, and none of the onApiError bodies shown reads the payload. They use only getMessage or getMessageCode, so the raw type costs nothing there. The onSuccess and onFailure signatures here, and the callers that pass this callback, still need a look against the new interface. A test should confirm that it compiles and that the noop callback leaves the activity unchanged on success, API error and failure.